The stamp cards overview cannot open its onboarding wizard, and it cannot check whether the stamp cards feature is enabled. Its nav graph is not routed either. The app's feature callbacks should answer both questions, and the stamp cards graph should be hosted, so the feature works from the app.

Today FeatureCallbacks takes only a Provider<NavGraphHost>. It serves auth, vouchers, res and segmentation. The stamp cards module has no host implementation of its TelleNiaSource. NavGraphHost throws UnsupportedOperationException for any graph it doesn't handle, and telleNiaNavGraph is one of those. I'll make FeatureCallbacks implement TelleNiaSource. loadTelleNia delegates to dialogManager.showTelleNiaOnboarding(). hasTelleNia asks featureAccess.isAvailable(TelleNiaFeature). The class already carries the other features' host callbacks, so this one belongs there too rather than in a separate class. TelleNiaModule then provides the source from FeatureCallbacks. NavGraphHost gains a provider for WeldeTorSelectionAction that telleNiaNavGraph maps to.

Every place that constructs these classes by hand has to follow. The voucher rule test now passes a DialogManager built from an ActivityTracker and an OverlayQueue. It also passes a FeatureAccess stub that reports HIDDEN and is ready. The NavGraphHost fixtures in MoreMenuItemsTest and DashboardActivityTest each need one more failing provider. The voucher test should still check only that activation is blocked while nobody is signed in.